The keypad toggle in the list-mode unit converter activity sets visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers cannot tell the intent without looking up Android's values. The visibility calls should read clearly on their own, without changing how the keypad behaves.

In animateKeyPad, when mKeyPadOn is false, the code plays push_down_out, calls setVisibility(8) on lKeyPad and sets mKeyPadOn to true. Otherwise it plays push_up_in, calls setVisibility(0) and clears the flag. The Javadoc notes that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are hard to read. I will pass View.GONE and View.VISIBLE directly and drop that sentence from the comment, because the names now explain themselves. The values are the same, so behaviour does not change: GONE still removes the keypad from layout, and nothing changes to INVISIBLE. I should check that View is imported here.

The same clean-up is happening in RadioAct, where a progress bar's setVisibility(4) becomes View.INVISIBLE. Other magic visibility numbers in the project probably deserve a search. Since this is a pure refactor, a test need only confirm that toggling still hides the keypad with GONE and shows it with VISIBLE, and that mKeyPadOn flips each time.